On a scrolled menu list, a key marker that points inside the visible area is wrongly treated as off-screen, so nothing gets selected. The marker should be checked against the visible area first, and only then select the entry at that scrolled position.

In MenuList's touch check, when GameCanvas has a pending keyMarker, I use it once as the y position and then reset it to -1. The problem is that touchY already includes scrollOffset before the Painter.contains test against 0..width and 0..height. Once the list is scrolled by roughly its own height, a marker inside the visible area is pushed past the bottom, and the method returns early. The bounds test should use screen coordinates. Hit-testing the entries needs content coordinates.

The fix is to subtract originY, clear the marker, run the contains check, and only after that add scrollOffset to touchY. The pointer branch has its own arithmetic, and I'm leaving it alone. The test should build a 100-high list with two entries at y 0 and 170, set scrollOffset to 100 and the marker to 80, then check that the marker is cleared and that selectedIndex is 1.